Sharing a completed meet opens its expense claim form as a print preview. After a rotation the screen cannot be rebuilt, probably because the system re-creates the fragment by reflection and needs a public no-argument constructor. The form should come back intact after a configuration change, like the other print previews. A test in the print jobs suite should guard this path.

The print jobs test class already drives print screens such as BulkReceiptPrintWebView and then calls restore on the resulting class to check that it survives re-creation. MeetDetailsPrintWebView is reached by tapping Share on a meet's details. I add a matching public empty constructor to it so the framework can instantiate it again. Its Javadoc says attendeesCount, hosts and terms come from the caller. So after a rotation those values have to come back from saved arguments or state rather than from whatever the caller set on the instance. That still needs a look in the fragment itself. A no-argument constructor alone only fixes the crash on instantiation.

The test sets up the server with the retailer, user territory and meets modules. It adds a meet_config entry for the dealer type with terms text, because the form reads terms. It puts a completed dealer meet with start, end and planned times, plus one host attendee tied to that meet id. It then logs in, opens Meets from the home grid, taps the first row and clicks share. It asserts that the current screen is MeetDetailsPrintWebView, then calls restore on it. Using a completed meet matters, since that is the state the claim form belongs to.